Starting a payment from the player screen no longer matches the rest of the app. The view model and screen state have been reshaped: payment fields were renamed, the payment client now lives elsewhere on the view model, and a payment does not always belong to a plan, since donations have none. The payment-start step still writes the old state fields, calls the old client and requires a plan id. It needs to work against the current state and client so that subscriptions and donations can both be started again.

The continuation that starts a payment clears the error and sets a loading flag, builds a local order reference from a prefix and the current time, and asks the view model's payment repository to create the payment with a return URL that carries that local reference. On success it prefers the provider's order id, falling back to the response's reference, saves it and fills the pending payment fields in state. On failure it sets the error and clears loading. All of that was written for the old view model: the state fields it copies (paymentError, isPaymentLoading, pendingOrderId, pendingPlanId, pendingAmount) are no longer in UiState, and paymentRepository on the view model is now a private DAO-backed repository, not the thing that talks to the payment provider.

I'll keep the flow and the order of state updates exactly as they are and only point them at the current names: errorMessage and isProcessingPayment for the error and loading pair, pendingPaymentOrderId, pendingPaymentPlanId and pendingPaymentAmount for the pending values, and vm.egaaClient for createPayment, since that is the view model's public client for starting and polling payments. I could instead widen access to the repository, but that one only handles stored subscriptions, the user's profile and plans. The plan id becomes nullable because a donation has no plan and pendingPaymentPlanId is already nullable. The fallback moves from the response's reference to its id, which is probably what the payment response type now exposes; I still need to confirm that. The return URL keeps the locally built reference as before.

Callers that build this continuation have to pass a nullable plan id, and a donation path should now pass null. Tests should pin down that invoking sets isProcessingPayment and clears errorMessage first, that a success with no orderId but an id stores that id as pendingPaymentOrderId along with paymentUrl, kind, a null plan id and the amount as a string, and that an error result sets errorMessage and turns isProcessingPayment off.